The DetailRepository definition still looks up its IO dispatcher as an IoDispatcher under the old ioDispatcherQualifier. The other repository definitions have moved to a plain CoroutineContext under the IO context name. DetailRepository should resolve the same shared IO context so its wiring stays consistent and keeps resolving once the old qualifier and type are retired.

Today DetailRepositoryDefinition builds DetailRepositoryImpl from an unqualified CatalogDataSource plus scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null). The other repository definitions (distributor, section, company producer, instance parameter, session, interest, purchase) now all fetch CoroutineContext under CoroutineModule.ioContextName. The use-case factory in app.di4 does the same. If this one keeps the old lookup, it is left asking for a type and qualifier that the module is probably dropping, and it would fail at resolution time. So I switch the import to kotlin.coroutines.CoroutineContext and the lookup to CoroutineModule.ioContextName, and I update the KDoc to match. The CatalogDataSource lookup stays unqualified.

I should check that DetailRepositoryImpl's dispatcher parameter accepts a CoroutineContext, not an IoDispatcher wrapper, and that CoroutineModule really registers a CoroutineContext under ioContextName. A test should start the Koin graph and assert that DetailRepository resolves, with the IO context it receives being the one registered under ioContextName.